When the bundled "rn/rn_config" asset is read in ReferenceUtil, the stream opened from the app's assets is never closed. This leaks a file handle every time the config is parsed. Make sure the asset stream is always released, even when reading it fails.

Right now the code passes cxt.getAssets().open("rn/rn_config") straight into IoUtils.readToString. Nothing keeps a reference to the stream, so no one can close it. The whole block sits inside a try whose comment says a missing asset or any other exception is swallowed and leaves -1. That means a failed read also leaves the stream dangling. I want to hold the stream in a local, read it inside an inner try, and call IoUtils.closeQuietly in the finally. Then the stream is closed on success and on a read exception, and the outer catch still gets any error, so the -1 fallback stays the same.

I'm using closeQuietly rather than try-with-resources, probably for the older Android API levels and to keep the file's existing style. It also means a failure while closing can't replace the real read error. If open itself throws, there is nothing to close, and the outer handler deals with it. The only new import is java.io.InputStream. A test should check that the stream is closed both after a normal read and after readToString throws, and that the result is unchanged in both cases.